The test suite sets up the app through `AppInitializer.init2` rather than the ordinary `init` entry point. Tests should bootstrap the app the same way as the rest of the code base, so that test setup does not depend on a separate, oddly named initializer path.

Every Robolectric test in this file and its siblings begins by calling `AppInitializer.getInstance().init2(RuntimeEnvironment.getApplication())`, then does its own setup such as `StorageManager.getInstance().initManual`, starting a `StandInServer`, or setting `WelcomeActivity.isAppLaunched`. The name `init2` is unclear. It suggests a parallel initialization path, so tests could be exercising a setup the app itself never runs. I want them all to call `init` with the same application argument. I'm not changing anything else about how each test prepares its state.

This only works if `init` accepts the application and does everything the tests rely on. I still need to check that in `AppInitializer`, and also see whether `init2` has other callers or can go away. The change is mechanical across many test classes, both in `@Before` methods and inside individual tests like the two here. The existing tests are the check: `roleMomentsListed` and `loadMoreAfterFailedPage` should still pass unchanged on top of `init`.